Analytics custom dimensions are passed around as bare numbers such as 14, 21–23, 5, 65 or 999 across view models, origin helpers and product mapping. That makes call sites hard to read and easy to get wrong. Each dimension should be referred to by a descriptive, shared name instead, with tracked values and dimension indices unchanged.

In FeatureMovedViewModel, when screenTitle is non-null, the screen view gets customDimension(14, screenTitle). The same number 14 appears in ProFeatureTeaserViewModel for the resolved title. The origin helpers hardcode 21, 22 and 23, and product mapping uses 5, 65, 66, 68 and 69. Nothing ties these numbers to their meaning except comments, so a typo silently sends data into the wrong dimension. I want one named home for the dimensions under AnalyticsParameter.CustomDimension, split into Hit and Product. Here 14 becomes Hit.ScreenTitle. This needs the AnalyticsParameter import.

This only works if customDimension and setCustomDimension accept the new named values. The constants' numeric values also have to match the old literals exactly, or reporting shifts without any visible error, so I need to check those definitions carefully. Some product literals such as 115 may probably remain for now. A test should assert that the screen-title dimension still lands on index 14 when screenTitle is set and stays absent when it is null.